This file's composable functions (ActionItem, the action sheet function and ActionSection) read badly today. They hold a ComposerImpl and call it through short, unclear members such as y, u, I, C, r, Z, H, D, n and b0, and they set restart lambdas by writing a field named d. Nobody can tell what a call does without looking it up, so the group, skip and restart logic is hard to review or change safely. I want these functions written against the public Composer API with readable operation names. Composition, skipping and restart behaviour must stay exactly the same.

Each function here follows the same pattern. It gets a ComposerImpl from composer.y(key). It builds a dirty mask from per-parameter change checks (u for the enum ordinal, q for the actions list, I for the lambdas) and then gates the body on C(dirty & 1, mask test). Inside the body it emits layout nodes through l, S, K and h. It opens and closes replace groups with r and Z(false), and closes the node with Z(true). It reads locals with O and remembered slots with H and D, comparing against Composer.Companion.a. At the end it takes the scope from b0() and writes the restart lambda into scope.d. The logic is sound. The problem is that every step hides behind a name that says nothing, and the code depends on the concrete implementation class and its field layout instead of the interface.

The fix is to type the local as Composer and use the named interface operations: startRestartGroup, changed, changedInstance, shouldExecute, getCompositeKeyHashCode, getCurrentCompositionLocalMap, getApplier, startReusableNode, getInserting, createNode, useNode, startReplaceGroup, endReplaceGroup, endNode, consume, rememberedValue, updateRememberedValue, getEmpty, skipToGroupEnd, endRestartGroup and updateScope. I considered keeping ComposerImpl and only adding comments. That would leave the coupling to internal fields like T, S and a_4 and to the d field assignment, and comments drift. Using the interface names makes the code document itself, and the scope type becomes ScopeUpdateScope.

A few mappings need care because a mechanical rename would break them. The skip gate takes its arguments in the other order. C(dirty & 1, test) becomes shouldExecute(test, dirty & 1), and swapping them would invert the skip decision. Z is overloaded. Z(false) closes a replace group and must become endReplaceGroup, while Z(true) closes the emitted row or column node and must become endNode. Mixing them up would unbalance the slot table. The remember sentinel Composer.Companion.a becomes getEmpty(), and the check stays an identity comparison. The applier null check keeps its invalidApplier-then-throw shape. Restart scopes stay optional: the null check on the scope remains, and updateScope gets the same RestartWithEnum, RestartWithListAndCallbacks and RestartWithList objects with the same arguments as before.

The masks themselves must not move: 0x13 against 18 for two parameters, 0x93 against 146 for three, and 0x70 against 32 for the onSelect check inside ActionSection's loop. The bit values 4/2, 32/16 and 256/128 come from the change checks, so changed must stay the value-comparing check and changedInstance the instance check, just as q/u and I were. The ActionItem calls in the loop still pass 0 as flags.

Other composables follow the same pattern and need the same translation, probably all at once so no file mixes the two styles. That includes the returnables footer, the contact form fields and the selectable chip. I should also check existing comments that mention the old short names (r, Z) so they do not describe calls that no longer exist.

Tests should pin down behaviour, not names. Recomposing ActionSection with the same list and callback should skip. A new onSelect should rebuild the remembered BoundInvoker per row. Destructive and non-destructive items should keep their icon and label colours and stay structurally stable when switching. Invalidating a scope should rerun each function with its original arguments and flags. A composition where items are added or removed would show any imbalance between replace groups and nodes.